The color scheme reads in this card lambda, and in the habit, edit-screen, content-slot and challenge-card composables, still cast the value from the theme's colors composition local to `AppColors`. That type should no longer be used for it. They should read it as `ThemeColors`, so primary, secondary, accent and muted colors keep working everywhere.

In `SwitchingComposableLambda`, both composable branches look up `androidx.compose.material3.CON.a` through `composer.l(...)`. They cast the result to `AppColors` and take `.primary` for the card color: one next to the share icon and default-padded modifier, the other feeding `ActionCards.ActionCard`. The theme colors composition local is probably now expected to hold a `ThemeColors` value. If so, keeping the `AppColors` cast would either fail to compile or throw a ClassCastException at runtime. The smallest fix is to change the cast type and keep the same `primary` property.

The same cast appears in `HabitUiComponents`, `ScreenContent4`, `ContentSlot` and `ChallengeCardContent`, which read `primary`, `secondary`, `accent` and `muted`. All of them need to change together, or one screen will break. I still need to check that `ThemeColors` has every one of those properties. I also need to search the rest of the project for any `AppColors` cast left on `CON.a`. A test should render each affected composable under the app theme and check that no cast fails and that the expected theme color is applied.